Many test classes get a bearer token by spelling out the same long call: they ask the API stub to answer a login with the stub's test user ID and password, then cast the "token" field of the reply. Copying it everywhere is noisy, and if the stub's login changes, every copy must be edited. The tests should get that signed-in token from one shared place.

Today ReviewPostingTest's start method calls ApiServerStub.answer("login", ...) with a Call built from LOGIN_ID and PASSWORD. It reads body["token"] as a String and puts that token into an OkHttp interceptor as a Bearer header. The same expression appears in StartTest, ManageTabTest, ReviewTabTest, the favorite, notification and settings tests, HomeRootTest and others. Some copies first store the reply in a local val login, and some inline it.

I'll add a top-level helper, standInToken, in the jp.telrelia.app test utilities that already hold settleMainLooper, and point every test at it. A base class would be the other option, but these tests sit in different packages and set up their state differently, so a plain function fits better. The helper only wraps the same answer call, so the token value stays the same. Each test still starts the stub itself, so call order does not change. Here the local val token stays, because the interceptor captures it. I only need the new import. The existing tests are the check: they should keep passing with the stub's token unchanged.